The "Absorption of water and minerals" lesson in the mineral topic builds its g3et entries as one run-together line, so the lesson does not come out as three separate entries for root, water and mineral. Each of the three should be read on its own.

Right now the second lesson's text hands G3_parser.fn a single line holding "g3et=et__rootg3et=et__waterg3et=et__mineral". The comment above it even says the three entries have no line breaks between them. The lesson text otherwise puts each key=value on its own line ending in "\n", as the name and bb lines do. So I expect the parser works line by line and would take everything after the first "g3et=" as one value, something like "et__rootg3et=et__waterg3et=et__mineral". I still need to check that in G3_parser.

The fix is to put "\n" between the entries so each g3et= stands on its own line, the same as the other keys. I also need to rewrite the comment so it matches the new layout. The first lesson, the add order and the trailing whitespace line stay as they are. I change this one text rather than the parser, because only this text is malformed. A test should check that this lesson holds exactly three g3et entries: et__root, et__water and et__mineral.